The ad-loading code asks the shared preferences object whether a purchase has switched ads off, but it has no way to answer. Ads should stay hidden for anyone who has bought either premium or the ad-free option, and be shown otherwise.

TokenPreferences wraps one SharedPreferences file. It offers accessors such as fireTvToken, which returns the stored "fireToken" or an empty string. It has nothing about purchases. The ad loads go through this class to decide whether to load, so they cannot learn the purchase state from it. That state already lives in CallbackRegistry as two flags, isPremium and isAdFree. I plan to add a boolean accessor to TokenPreferences that returns true when either flag is set.

I could instead write a new preference key whenever a purchase completes. I would rather read the live flags. That keeps one source of truth and avoids a stored copy that goes stale or misses a purchase made in the current session. Either purchase type alone has to count, which is why the check is an OR. The ad-load call sites probably expect a specific method name, and I still need to confirm theirs matches. A test should pin down three cases: true with only premium set, true with only ad-free set, and false with both cleared.